Every data-binder request today repeats the same pairing: a loading transformer plus an error lambda that turns a thrown error into a response for the callback. We want one shared way to get the loading indicator and error-to-response conversion, so callers only pass a result handler and cannot forget the error path.

Right now verifyCode in VerifyCodeDataBinder composes CommonTransformer with the presenter and a true flag. It then subscribes with apiFunction::onResult plus a second lambda that wraps the throwable through ApiErrorHandler.throwableToResponse. The same two-part pattern appears in the loan, repay, service-hall, feedback and receipt-bank binders. Any binder that leaves out the error lambda probably lets errors escape instead of reaching the callback. So I'm moving that conversion into a LoadingTransformer in the api.transformer package, generic over the payload type, and swapping it in everywhere but loadArea in the receipt-bank binder.

CommonTransformer lives in the library and knows nothing about EPResponse, which is why I don't push the conversion into it. This binder's ApiErrorHandler import is probably still used elsewhere in the file, so it stays. A test should check that a failing verifyCode request still delivers an error EPResponse to apiFunction and that the loading state still shows and clears.